The view class for the dipole trajectory simulation uses cryptic parameter names in two of its dispatch methods. `read(String)` takes a parameter called `_v` and `blockVariable(String)` takes one called `_e`. In both methods the argument is the name of a model variable, but the names do not say so. Sibling classes in the same suite are being brought to a consistent, descriptive naming, so this file should match. The wanted result is a pure readability cleanup with identical behaviour: the same variables are read, copied and blocked exactly as before.

`DipoleTrajectoryView` has two string-keyed dispatch methods. `read(final String _v)` compares `_v` against each model variable name in turn: "s", "r", "size", "xmin" through "ymax", "nx", "ny", the three field arrays, "t", "dt", "x", "y", "vx", "vy", "Ex", "Ey" and "collision". On a match it pulls the value into `_model` with `getDouble`, `getInt`, `getBoolean` or an array copy, then sets the matching `__X_canBeChanged__` flag to true. `blockVariable(String _e)` runs the same chain but only sets the flag to false. Both parameters hold a variable name. `_v` is a vague hint at that, and `_e` gives none at all.

The cause is plain naming inconsistency. In `ChargeRingTrajectoryView` the same method uses `_n`. Constructors in the simulation classes take `_status` for what is really the view's name. `PointCharge` uses `str` and `ok` for the look-and-feel string and the decorate-windows flag. The sibling classes are all being renamed to descriptive names, so here both methods should take `_variable`.

I could have gone further. The repeated independent `if` chains could become a `switch` on the string or a map of handlers, which would also stop checking every branch after a match. I am deliberately not doing that. These view classes follow a shared generated pattern, and restructuring one of them would make it diverge from its siblings and mix a behavioural refactor into a rename. Keeping the `if` chain also keeps the exact evaluation semantics. Every condition is still tested, and since the names are distinct at most one matches. A rename touches nothing observable.

Some edge cases need checking. `read` declares its parameter `final`, and that modifier has to stay. No other local in either method is called `_variable`, so there is no shadowing. The array branches declare their own locals, `aSource` and `maxJ`, and those do not collide with the new name. The no-argument `read()` stays empty and is unaffected. The string literals being compared must not change, because they are the keys that callers pass in.

Within this file, every use of `_v` inside `read` and every use of `_e` inside `blockVariable` must change. Missing one would fail to compile, so the compiler catches any slip. Callers pass arguments by position, so Java parameter names do not affect them and nothing outside needs to change. The wider cleanup across the other files is separate: `ChargeRingTrajectoryView`, the `_name` constructor parameters in the simulation classes, and the look-and-feel locals in `PointCharge` and `ElectricMultipoleField`.

A test should pin down that the behaviour does not change. Calling `read("dt")` after setting a value should update `_model.dt`. `read("xField")` should still copy only the part of the source array that fits into the model array. `blockVariable("collision")` should clear the `__collision_canBeChanged__` flag, and a later `read("collision")` should set it back to true. An unknown name should leave every flag and model field untouched. Beyond that, a clean compile is the main check.